The share from the advertisement screen passes the app icon's file path in the slot where the app's name belongs. As a result, shared posts show a file path instead of the app's name. The share should carry the app's name as the launcher shows it.

In Activity_ShowAdvertis, shareUtil.setShareContent receives a title, a description, the url, an image URL and, last, ApplicationUtil.getAppIconPath(this). That last argument is where ShareSDKUtil probably expects the app or site name that shows up with the shared post. Passing an icon path there puts a path string into that label. The image is already supplied by the sinaimg URL, so the icon path has no purpose in this call.

I'm adding a getAppName(Context) to ApplicationUtil. It loads the label from getApplicationInfo() through the PackageManager, so the name matches the launcher and follows localization. I prefer that to hardcoding a string. I still need to check what setShareContent does with its last parameter and whether other callers pass getAppIconPath the same way. A test should confirm that the name argument equals the application label and never a path.